The alert content class is awkward for Kotlin code in the module. Fault info can only be reached through explicit getter and setter calls, not as a property. The body accessors also read poorly next to the rest of the alert API being tidied. Module code should read fault info directly and use shorter body accessor names.

Today `AlertContent` keeps `faultInfo` private and exposes it only through hand-written functions; one of them assigns `faultInfo = faultInfoBean`, probably `setFaultInfo`. Kotlin callers in the module therefore cannot use property syntax. I'll make `faultInfo` an `internal var`. I'm not making it public because a public property generates `getFaultInfo`/`setFaultInfo` on the JVM, which would probably clash with the existing explicit functions. Internal accessors get mangled JVM names, so the explicit functions can stay for outside callers.

At the same time, I'm renaming `getBodyBean`/`setBodyBean` to `getBody`/`setBody`. This fits the wider cleanup that turns `ViewClickHelper` into an object and replaces `TimedPopup` with `PopupRecord`. `bodyBean` itself stays private. Every caller of the old body accessor names, in Kotlin or Java, still needs a look and an update. A test should pin down that a value set through the setter reads back through the `faultInfo` property, and that `setBody` followed by `getBody` returns the same bean.